If Continue is pressed on the exercise screen within about 100 ms of pausing, or pressed twice, two countdowns can run together. The bar and seconds then jump and the finish actions may fire twice. Only one countdown should ever be running.

Today each resume in the Continue handler builds an anonymous CountDownTimer from timeRemaining. The first timer, started from duration * 1000, is also anonymous. A timer stops only by checking isPaused or isCanceled on its next tick and calling cancel() on itself. The Continue handler clears both flags before it starts the new timer. So if the old timer has not ticked since the pause, it never sees a flag set and keeps running next to the new one. Both then update timeRemaining and the UI. Because the flags are shared, they cannot stop one particular instance. Keeping a reference to the timer is the direct way to do that.

I will hold the timer in a countDownTimer field and cancel any previous one before the Continue handler creates a new one. The initial timer is also stored in the field, so a later resume can cancel it. That creation path does not cancel anything first, so I need to check whether it can run while a timer is still alive. The same pattern exists in the other activities and gets the same fix. A test should pause and then resume straight away, or tap Continue twice, and check that the countdown ticks at normal speed and finishes only once.